Several structure generators check the corners of one patch of ground but then build their blocks somewhere else, shifted 10 back on x and z. Islands and dungeons can therefore hang over ground that was never checked, or sit away from where the check passed. Separately, the gilded tower is meant to accept a snow layer lying on grass as valid ground, but it tests for a different block, so snowy grass rejects it. Structures should be built on the footprint that was checked, and a snow layer on grass should count as ground.

Right now EnderDungeon probes its corners with locationIsValidSpawn at the call origin and offsets such as z + 13. Then it subtracts 10 from both x and z before placing anything, so a call at (100, 64, 200) builds from x 90 to 108 and z 190 to 203. EndIslandNether1 does the same after probing out to z + 23, and its offsets then run from 1 to 22 from the shifted origin. The checked corners and the built footprint therefore do not line up. EndIslandDungeon and SmallEndIsland1 probably carry the same shift and need the same look. In WorldGenGildedTower, the snow branch compares blockFound against field_150433_aE. The comments and intent describe a snow layer, which is field_150431_aC, so a snow layer resting on grass never reaches the blockFoundDown == block check.

I could move the probes back by 10 to match the builds, but the probe offsets already match the placement offsets, so I'll remove the x -= 10 and z -= 10 shifts instead. Then a structure lands where its corners passed. I'll also update the comments that describe the old span and the "shifted origin" in the chest error message. For the tower, I'll switch the comparison to field_150431_aC and fix the surrounding comments. The climb logic stays the same: valid ground at y, a snow layer at y + 1 and air above gives two climbs, and the spot passes.

The test should pin down actual positions, not just success. In an End world, EndIslandDungeon at (0, 60, 0) should leave field_150377_bs at (1, 69, 3), and SmallEndIsland1 at (100, 60, 100) should leave it at (101, 62, 102). For the tower, I'll put grass at y 10 across x 0–12 and z 0–13 and a snow layer at (12, 11, 13). Building at (0, 11, 0) should then succeed and place field_150322_A at (0, 16, 5). I'll pull the grass plot into a shared helper so the existing negative test reuses it.